AssetDescriptorProvider's fields, return types and imports use short, opaque type names: ct.l_2 for the file loader, pt.x1_2 for the job built through pt.a2_2, and ss.j_2 for the coroutine context. A comment on the package-scoped lookup also points at p_2.Y. No one can tell what these types are without looking them up, and they don't match the readable Kotlin and kotlinx.coroutines names used in related files such as the future-await helper. The class should state its real types so it can be read and maintained, with no change in behaviour.

Today the provider keeps a file loader typed as ct.l_2, a job typed as pt.x1_2 created by calling a2_2.b(null, 1, null), and a getCoroutineContext that returns ss.j_2 and delegates to AssetHandler.DefaultImpls. Other files in the same effort map ct.l_2 to Function1 and dt.n_2 to Lambda. So l_2 is a one-argument function, x1_2 is a job whose factory gives a supervisor, and j_2 is a CoroutineContext. I plan to use Function1, CompletableJob from SupervisorKt.SupervisorJob(null), and kotlin.coroutines.CoroutineContext. This keeps the same semantics: a supervisor job means one failed child doesn't cancel its siblings.

I'm renaming types, not wrapping them or adding aliases, because the overrides must keep matching the AssetHandler interface. That means AssetHandler's declarations of getJob, getFileLoader and getCoroutineContext probably need the same types. I still need to check that before compiling, because an override can only narrow its return type, never widen it. The package-lookup comment now says what the code does: a non-null, non-blank package takes the package-scoped path. The logic stays the same, including the empty-string fallback when the URI has no path. The ur.i_2 and ur.j_2 imports and lr.a_2.a_3 stay, because I can't yet pin down what they are.

A test should confirm that getJob returns a supervisor job, so cancelling or failing one child leaves the job active. It should also check that a blank or null package takes the non-scoped lookup and a non-blank one goes through assets.c with the path, using "" when the path is null.